The login screen registers a receiver for WeChat's refresh broadcast and never unregisters it. Each time the screen is created, another receiver stays registered after the screen is gone. This leaks the activity and re-registers the app from dead screens. The receiver should stay active only while the login screen exists and be released when it is destroyed.

In onCreate, LoginActivity calls registerReceiver with an anonymous BroadcastReceiver. Each time the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" broadcast arrives, it calls api.registerApp("appid") again. Nothing keeps a reference to that receiver, so there is no way to unregister it. Android complains about a leaked receiver when the activity is destroyed. The receiver also holds on to the activity and its api, and every new instance of the screen adds one more receiver.

I'll store the receiver in a nullable private field. I'll register it the same way as today and unregister it in onDestroy before calling super. Pairing the calls as onCreate/onDestroy keeps the current behaviour: the broadcast is handled for the whole lifetime of the screen, which is what the comment promises. Moving registration to onStart/onStop would miss refreshes that arrive while the screen is in the background. I'll use a null-safe call in onDestroy so nothing breaks if onCreate returned before the receiver was assigned. A test should rotate the screen or finish it, confirm no leaked-receiver warning appears, and confirm a refresh broadcast still triggers registerApp while the screen is alive.